On the home screen, tapping the customer-service icon (iv_kefu) requests the sales manager's details and then opens a popup. If the user leaves the home fragment before the answer arrives, the callback still tries to start the popup activity from a fragment that is no longer attached. On a device that can crash the app on the main thread. When the fragment is gone by the time the answer comes back, nothing should open and nothing should crash. Popups should still open while the fragment stays attached.

Today requestSalesManager passes a ResponseCallback2 to RequestSender.getBdInfo. Both onSuccess and the failure branch build an intent for the popup and call startActivity with no condition. The comment says the popup opens on every outcome: with salesManagerTel when the flag is set and a mobile is present, with router otherwise, or with an "erro" text. The callback keeps a reference to the fragment. If the answer lands after the fragment has been removed, startActivity is called on a detached fragment and throws. That exception probably goes through the Rx error path and ends up as a crash on the main thread.

The smallest fix is to guard each startActivity with isAdded(). The intent-building logic stays as it is, and the comment should say the popup only opens while the fragment is attached. Another option is to cancel the request when the fragment is destroyed. Because getBdInfo takes a callback and hands back nothing I can hold, that would mean changing RequestSender, so I'll guard at the point of use. The need-login outcome already opens nothing and needs no change.

The test opens the screen and records every observable subscription through RxJavaHooks.setOnObservableReturn. It also collects errors through RxJavaHooks.setOnError, since that is where an exception thrown inside the callback lands. It clicks iv_kefu, removes the home fragment with commitNow, and waits until the first recorded request is unsubscribed, which means the answer has been handled. It resets the hooks in a finally block. It then asserts that no crash was recorded and that no activity was started.